In the brand filter loop that builds the SelectedProducts and UnSelectedProducts SQL fragments, the variable holding the index of the last selected brand is named tempPos. That name does not say what it is for. It should be renamed to make the last-item check readable, and filtering must behave exactly as before.

When more than one brand is selected, the code sets tempPos to al.size() minus one and compares the loop index i against it. On the last element, it appends a brand_name clause to SelectedProducts and a NOT brand_name clause to UnSelectedProducts. The other elements take the else path, which probably adds a joining operator. The single quotes are already doubled through replace. The value is not temporary at all; it is the last index. Calling it "temp" makes a reader stop and work out why i is compared to it.

I am renaming it lastPos in its declaration, its decrement and the comparison. I am not rewriting this as a direct check against al.size() - 1 or as a string join, because that would be more than a rename. The bounds stay the same, and so do the single-brand branch and the generated SQL text. A test could check that two or more selected brands still produce the same clause strings, including brand names that contain an apostrophe.